Measuring or clearing the video cache walks the cache folders on the UI thread. With a large cache this stalls the app and can freeze the screen. These walks should happen off the main thread, in the order they were requested, with the results still reaching the caller.

In PX5, `handler` is built on `Looper.getMainLooper()`, so the runnables that `videoCacheSize` and `clearVideoCache` post run on the UI thread. The `release` work probably goes through the same handler. Recursive file walking and deleting is blocking I/O, and it doesn't belong there. The simplest fix keeps the existing `handler.post` calls and only changes which looper the handler uses. I'll use one static `HandlerThread`, started once in a static initializer. A single shared thread keeps requests strictly ordered, so size, then clear, then size gives 123, true, 0. An executor pool wouldn't guarantee that ordering. The cost is a thread that lives for the whole process. The comment says results go back to the UI thread. I still need to check whether the callbacks already do that, or whether they now fire on the worker thread.

The test can no longer idle the main looper. It should wait until three callbacks arrive, then assert their order. It should also wait for the file to disappear after `release`, and confirm that `release` adds no further callback.